The ECC engine singleton misbehaves under concurrent use. Two threads can each create an instance on their first call. Key-pair lookups can race while the in-memory keystore is being loaded lazily. Signing with a digest can look up the public key before the keystore has been loaded at all. Separately, the byte-array variants of private-key decryption and public-key encryption swallow failures: they print a stack trace and return null. Callers then see a silent null instead of an error. The engine should be usable from multiple threads, and these failures should surface as EMException with a meaningful message.

getInstance uses a plain null check on the static hInst and then constructs Shj0901ECCEngine. Two threads arriving together can both see null and each construct an engine. Each copy would have its own keystore, and one would be thrown away. The lookup methods all follow the same lazy pattern: if keystore is null or empty they call loadAllKeyPair, then read from it. These methods are getAllKeyPairStoreInEm, the two public getKeyPair overloads (by PublicKey and by pubKeyId bytes), and the protected getKeyPair(PrivateKey). Concurrent callers can run loadAllKeyPair more than once, or read a half-filled map.

The simplest fix that fits this code is to make getInstance static synchronized and make those lookup methods synchronized on the instance. A double-checked volatile singleton or a concurrent map would also work. But loadAllKeyPair fills keystore in several steps, and what I need is for the check and the load to happen as one step. A monitor around each whole method gives that cheaply. Lookups are not a hot path compared with the crypto itself, so the cost of contention is acceptable. I'm leaving priDec, pubEnc and the signing path unsynchronized. They only reach the keystore through these methods or through findPubKey.

The signing path is the odd one out. When EngineHelper.getDigestMethod gives a hash other than HashAlgo.NONE, it calls findPubKey(prvKey) without ever making sure the keystore is loaded. If signing is the first operation after startup, the lookup probably finds nothing. I'll add the same null-or-empty check that triggers loadAllKeyPair before findPubKey. That code isn't inside a synchronized method, so two signers starting together could both load. I should check whether loadAllKeyPair guards itself, or consider routing this through one of the synchronized accessors.

For priDec(byte[], byte[]) and pubEnc(byte[], byte[]), both wrap key parsing via ECKeyCreator and the real operation in a catch of Exception that prints the stack trace and returns null. Both methods already declare EMException, so throwing is within their contract. I'll rethrow EMException unchanged, so errors from the inner priDec/pubEnc keep their original message. Any other exception gets wrapped in a new EMException that carries a short description and the cause. The trailing return null goes away. Callers that tested for null will now get an exception instead. I need to look at call sites to see whether any of them rely on null.

Tests should cover several things. Malformed key bytes passed to priDec and pubEnc must throw EMException with a cause attached, not return null. An EMException from the inner call must come through as the same object. Digest-based signing on a fresh engine with an empty keystore must find the public key. Many threads calling getInstance at once must all get the same instance. And concurrent first-time getKeyPair calls should see a fully loaded keystore.